The world-clock screens (loading, syncing, adding and deleting cities) and pushing a track route to the watch all call `requestWhenConnected` and pass its auto-connect flag by the parameter name `autoConnect`. That name is changing on the shared helper, so these call sites stop compiling. The goal is for every caller to build again and keep exactly today's behaviour: the request still connects to the watch automatically before it runs.

In `ClockCityViewModel`, four places use `requestWhenConnected(autoConnect = true) { ... }` followed by `.catch`: fetching the clock city list, sending the merged list through `updateClockCityList`, adding one city, and deleting cities. `TrackMapViewModel` uses the same form when it calls `setTrackNavigationRecord`. Each call sets the flag by name only, so renaming the helper's parameter breaks all of them. Renaming them to whatever the new name is would tie them to it again. Since the boolean is the first parameter and the request block is passed as a trailing lambda, passing `true` by position does the same thing and no longer depends on the name. I want to confirm in the helper that the boolean really is the first parameter and that no other parameter with a default sits ahead of it. If one did, a positional `true` could bind to the wrong slot, or fail to compile.

Nothing inside the lambdas changes. The language check with `startsWith("zh", true)`, the split between the single-city and list delete commands, and the error handling in `.catch` all stay the same. Other files also call `requestWhenConnected` by name, so I need to search the whole project for every named use and convert it too. Otherwise the build still fails somewhere else. For tests, the main check is that the project compiles. Beyond that, a test should confirm that these requests still ask for auto-connect: with a disconnected watch, loading the city list should still trigger a connection attempt before `getClockCityList` runs.